The bottom dialogs refer to their layout and window animation by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. The dialogs should refer to their resources by name.

In BaseThreeBottomDialog.onCreate, setContentView gets the literal 2131493468, and the window's windowAnimations is set to 2131886316. Those values are only valid for one particular build of the R class. If a resource is added or removed, the numbers can end up pointing at the wrong layout or style, or at nothing. The failure would come at runtime, not at compile time. The layout is dialog_base_three_bottom, the layout whose views findViewById looks up (choose_send_type_common and the others), and the animation is the AnimBottom style. I'm switching both to R.layout.dialog_base_three_bottom and R.style.AnimBottom. The compiler then checks that they exist, and they stay correct as IDs shift.

The same 2131886316 literal, along with a layout literal, appears in the AccessorySellLogisticsGoodsDialog and CallCenterSaledLogisticsGoodsDialog dialogs. I'm fixing those in the same pass rather than adding a shared constant, because R already is the constant. Other files probably have similar literals and still need a search. A good test shows this dialog, checks that the three text views are found, and checks that the window's animation equals R.style.AnimBottom.